The mall home needs to open the duty-free H5 page and check a live room's status before starting a live broadcast. The app's URL configuration has no addresses for either, so both features have nothing to call. Please add them.

`UrlConfig` builds every endpoint from `apiUrl` in its constructor and exposes each one as a final field. Mall entries like `bannerListUrl`, `hotShopListUrl` and `MALL_NEARBY_SHOPS` already work this way. The mall adapters now expect two more fields on the config. `DutyFreeAdapter` reads `dutyFreeUrl`, and `MallTabAdapter.startLive` reads `liveRoomStatusUrl`. I'll declare both next to the other mall fields and build them the same way, as `/h5/dutyFree/home` and `/live/room/status`. A separate lookup or a server-supplied value would break the pattern every other entry follows.

`DutyFreeAdapter` also reads `dutyFreeDetailUrl`, which I still need to check exists in the config. The home address carries no query string, which matters because the adapter appends a timestamp parameter. Its comment says it makes an assumption about the configured URL, so I should confirm the two agree. A test should pin both addresses as exactly `apiUrl` plus their paths.